Voice message bubbles in the chat list show wrong lengths and sizes. Clips over a minute can show the wrong minute count, for example 90 seconds shown as 2'30", or an impossible seconds value such as 60. Also, a clip just under a minute gets a wider bubble than a clip just over a minute. Lengths should read correctly, and bubble width should never shrink as a clip gets longer.

For clips over 60 seconds, the current code rounds `seconds3 / 60` to get minutes and rounds `seconds3 % 60` to get seconds. `seconds3` is probably floating-point. Rounding the quotient pushes any clip past the half-minute into the next minute, so 90 s shows 2'30". Rounding the remainder on its own can produce 60, so a clip of about 119.6 s shows 2'60". I round the total once and then take integer division and modulo of that value. This makes both parts consistent: 90 gives 1'30", 75 gives 1'15", and 119.6 gives 2'00". The length label and the existing comment example need updating to match.

The width has a similar problem. Over a minute the bubble is fixed at the 40-second width. At or under a minute it grows linearly all the way to the 60-second width. So a 50-second bubble ends up wider than a 70-second one. I cap the linear growth at 40 seconds with `Math.min(seconds3, 40)`, so widths rise to the same ceiling the long branch uses and stay there. The alternative of letting the long branch use the 60-second width would change how long messages look. Tests should pin down the labels for 75, 90 and about 119.6 seconds. They should also check that 30 s still gives the linear width, and that 40 s, 50 s and 70 s all give the same width.